The local DNS resolver gates its modern path on a bare API level number (29) in several places. That makes the intent hard to read and easy to get wrong. The checks should read as named Android version constants, with no change in behaviour, matching how the rest of the codebase expresses version gates.

In LocalResolver, `raw()` returns true when `SDK_INT >= 29`, and `lookup()` picks `lookupModern` or `lookupLegacy` with the same literal comparison. `lookupModern` is annotated `@RequiresApi(29)`, since it relies on `DnsResolver`. Level 29 is Android Q, so swapping in `Build.VERSION_CODES.Q` keeps every boundary the same, including the `>=` comparison. I am not wrapping this in a shared helper. Three call sites in one object don't justify one. The lint check behind `@RequiresApi` also understands `SDK_INT` compared against a `VERSION_CODES` constant directly.

The same cleanup belongs elsewhere. The default-network callback gate at 24 becomes `VERSION_CODES.N`. The command client's `addCommand(1)` and `addCommand(0)` become `Libbox.CommandStatus` and `Libbox.CommandLog`, though I should confirm those constants hold 1 and 0. No new test is needed. The existing lookup paths on devices above and below Q should behave exactly as before, and lint should stay clean.